The pay tests carry a case about paying an order that closes while its pay screen is open. That case should no longer sit in this suite. The remaining pay tests should still cover the normal payment paths unchanged.

Today the last test in PayTest, aClosedOrderIsNotPaid, makes an unpaid order of 100 and opens the pay screen. It then cancels the order on the server through TestShop.cancel and pays with 义乌币支付. It waits for the toast 订单已关闭 and checks that the balance is still 100.00 and the order status is "90". This mixes a server-side order-closing scenario into a suite that is otherwise about paying open orders. I am taking it out of this class whole rather than rewriting its steps. The test before it, which checks status "10" and a balance of 100.00, stays as it is and becomes the last test.

Nothing else in PayTest needs to change, because the other tests do not depend on this one. I still need to check whether helpers such as payWith, toast, or TestShop.cancel are now used only here. I also need to decide whether the closed-order check should live in another suite or be dropped entirely. Probably other test files are being extended at the same time, so I will check where order-closing behaviour is covered before treating this as lost coverage.